Several fragment click handlers have odd mixed-case names: proceedToHOme, moveToTHank and proceedToselectMembers. They read like typos, make searching awkward and break naming conventions. They should be renamed to normal camelCase, and every button must still fire its action as before.

Today OpdPaymentFragment has proceedToHOme annotated with @OnClick(R.id.okBTn). Its binding class sets a DebouncingOnClickListener on that view and calls target.proceedToHOme(). The failure description passed to Utils.findRequiredView also spells the name "method 'proceedToHOme'". PayViaWalletFragment's moveToTHank and CartToProceedFragment's proceedToselectMembers follow the same pattern. The only problem is the casing of the method names. Behaviour does not change: the handlers still call backToHome, callBookAppointmentApi and addOrReplaceFragment, and the listener setup is untouched.

The binding class calls the fragment method by name, so renaming only the fragment side would break the build. I have to rename the method, the call inside doClick and the description string together in each binding class. The string matters only for error messages, but it should match the method. After this I will search the project for any remaining references to the old names. A test, or a manual tap of each button, should confirm that the same action still fires once per tap.